The Bluetooth retry evaluation no longer compiles against the reworked scan-result and retry APIs. The permission check is now a property, the error-matching parameter is called `code`, and the retry helper takes the first attempt's result under a new parameter name. Align this call site so device scanning builds again.

Inside `evaluateBluetoothRetry`, the code still uses the old shapes. It calls `isPermissionError()` as a function and passes `error = ToggleScanError.BluetoothDisabled` to `isError`. It also hands `justFinishedResult` to `shouldRetryConnectViaBluetooth` under the label `error`. The scan-result type now exposes `isPermissionError` as a property and names the `isError` parameter `code`. The retry helpers now call the argument `initialAttemptResult`, which is more accurate because what gets passed is the whole result, not only an error. `evaluateUsbRetry` needs the same rename for `shouldRetryConnectViaUsb`.

This is a mechanical rename, so behaviour should not change. I am keeping the named-argument style, not switching to positional arguments, so the call sites still read clearly. Other callers of `isPermissionError`, `isError`, or the retry helpers probably need the same updates and still need checking. There is no new logic to test. The existing tests around the retry decisions should still pass. The cases to confirm are permission errors and the BluetoothDisabled prompt path, where `activePresenter` is active and the user is asked to enable Bluetooth.